In the downloaded-books list fragment, every access to a row's book data first casts `adapter.getItem(position)` to `BookInfo`. The adapter already returns that type, so the casts are redundant noise that hides what the click and delete handlers actually do. Please tidy these handlers so they read the item directly, with no change in behaviour for opening or deleting a download.

Right now the item-click handler in AlreadyDownFragment builds a `BookDetail` by calling `adapter.getItem(position)` six times, each wrapped in an explicit `(BookInfo)` cast, to copy author, dynasty, favorite, image URL, id and name. It then puts the detail into a bundle and navigates to `AlreadyDownActivity`. The delete handler casts the same way to get `getBook_id()` for `manger.deleteDownTaskById`, then removes the row from `adapter.getList()` and calls `notifyDataSetChanged`. The casts would compile even if `getItem` returned `Object`, but the adapter's `getItem` probably already returns `BookInfo`, probably through a typed generic adapter. That makes every cast a no-op.

I'll drop the casts and call the getters directly on `adapter.getItem(position)`. I could also pull the item into a local variable, and that would be tidier. But I'm keeping this change narrow so it reads as pure cast removal, and the handlers stay recognisable. Nothing else has to move. If `getItem` returned `Object`, the build would fail, so compiling confirms the typing. In the delete path the id is still read before `remove(position)`, and that ordering stays as it is. A test only needs to check that clicking a row still opens the detail with the right fields, and that deleting still removes the correct task and row.